The grass mesh renderer's main and shadow passes take wind inputs named as if they were the world's time of day and an ambient level. The wind work that feeds them treats these as a running animation clock and a wind strength, and the shader dispatch should read them the same way. Because the names disagree, readers and callers can easily pass the wrong value, and the shadow and main passes could drift apart. Both passes should state plainly that they take an animation time and a wind strength, and hand those values on unchanged.

Today both `render` and `renderShadow` accept `timeOfDay` and `windAmbiance` and hand them straight to `dispatch`, along with the wind direction, camera position, animation distance and tick delta. The only difference between the passes is the last argument to `dispatch`: the shadow pass passes 0f so that nothing time-based advances again, and the main pass passes `frameDeltaSeconds()`. The renderer does nothing with these two values except pass them on. So the meaning of the values is set by the caller and by `dispatch`, and the names in these signatures are the only hint a reader gets about what to supply.

The wind handling elsewhere probably now feeds a continuous time value and a strength scalar, not day time and ambiance. I want these signatures to say that, so I rename the parameters to `time` and `windStrength` in both entry points and in the `dispatch` calls. Parameter order and types stay the same, so existing call sites still compile. That is exactly why the rename alone will not catch a caller that still passes day time, and I need to check each caller by hand. I keep the 0f delta in the shadow pass and the single `frameDeltaSeconds()` sample in the main pass as they are.

Other things to change: the `dispatch` parameter names, and any uniform names or Javadoc that still mention time of day or ambiance, should be aligned so the naming stays consistent end to end. A test should check that the shadow and main passes pass the same time and strength into `dispatch`, and that only the main pass advances the frame delta.